The constructor of DispatchRunnable names its parameters backwards. The one called target is stored in payload and the one called payload is stored in target. Its own doc comment has to warn that the casts in run depend on that order. Inside run, a MeasurementApp and an EventProcessor are both held in locals named preferences. All of this makes the dispatch code easy to misread and easy to break when someone adds a case. The names should match what each value is, and behavior must not change for any caller.

Right now the constructor takes (kind, Object target, MeasurementContext payload) and then crosses them over: this.payload gets the argument named target, and this.target gets the one named payload. The net effect is exactly what the doc comment describes. The second argument ends up in payload and the third in target. So the code works, but the names lie. Inside run it gets worse. In the default-params branch, the EventProcessor is called bundle, and bundle.app is cast to MeasurementApp and stored as preferences. Then preferences.config and preferences.getClient() read as if they were a preferences store. In case 3, an EventProcessor taken from payload is also named preferences.

The fix is to rename the constructor parameters to payload and target and assign each field directly. Renaming is better than reordering the parameters or the assignments. Positions and types stay the same, with Object second and MeasurementContext third, so every existing call site keeps its meaning without being touched. Which field each argument reaches stays the same, and the doc comment stays true. In run, I rename the MeasurementApp local to app and the case 3 local to processor. I also drop the cast on bundle.app, which is probably already typed as MeasurementApp. I need to confirm that it compiles without the cast. The bundle name for the EventProcessor is also unclear, but I leave it to keep this change small.

Since no file other than this one needs to change, no caller is affected. A test should pin down that the second constructor argument reaches payload and the third reaches target. For example, case 3 should still call setMeasurementEnabled on the EventProcessor passed second, with the Boolean held in target. The default-params path should still return early when FeatureFlags.DEFAULT_PARAMS is off.